Call sites of SquircleCell use many different argument names for the same three slots: the squircle icon model, the main text content and the trailing content. The names vary by screen (icon, iconModel, item, title, content, trailing, rightIcon and so on), which makes the component hard to read and hard to search. The ReplenishmentWidget call also needs its enable flag named isEnabled. Every caller should use the single agreed set of names.

Today the ReplenishmentWidget builds its SquircleCell with enable = replenishment.isEnabled, iconModel = SquircleIconModel(...) and content = TitleFirstContent(...). Across other screens the same slots are passed as squircleIcon, item, icon, mainContent, contentModel, titleContent, primaryTrailing, trailing or rightIcon. The values are the same kind of thing everywhere: a squircle model, a left text block built from TitleFirstContent or DescriptionFirstContent, and an optional trailing IconContent or null. I am settling on squircle, leftSideContent and rightSideContent for those three slots, and on isEnabled for the enabled flag.

In this file I change only the argument names. The painter, the DefaultViennaSquircleColors tokens, the dimensions override with end = 12.dp and the title and description values all stay as they are. The same renaming has to be done at every other SquircleCell caller, including the one that passes a SquircleImageModel. I also still need to check SquircleCell's own parameter list against the new names. A build is the main check. A screenshot or UI test of the widget in its disabled state would confirm that isEnabled still reaches the component.